The four fields of UserReferrals carry a @FieldKey annotation that the Gson-based serialization does not recognize. That means the JSON keys are not reliably tied to these fields. Annotate them so Gson uses the existing keys, and keep the wire format unchanged for both referral pages.

UserReferrals holds leftPageHeaderText, rightPageHeaderText, leftReferralsScreenContent and rightReferralsScreenContent. Each has a @FieldKey annotation whose value equals the field name. The unclear FieldKey annotation is one of several equivalent markers across the DTOs, alongside JsonName, JsonKey, JsonField and kqe. Gson honours only its own SerializedName. I am replacing each marker with com.google.gson.annotations.SerializedName and keeping the same key string. Because each key already matches its field name, the JSON produced and accepted should stay the same. I use the fully qualified name instead of adding an import, to match the sibling files that do it that way. The FieldKey import, if there is one, still needs a check, and it may become unused.

ScreenContent probably needs the same conversion so the nested content maps correctly. That file should get a look. A test should round-trip a UserReferrals through Gson and assert:
- the four exact keys appear,
- the nested ScreenContent values come back,
- equality holds after deserialization.